The login screen no longer fits the rest of the app. It is still wired to helper listeners, tasks and threads that are being replaced, to view ids that the current login layout does not provide, and to callback names that the login panel and avatar grid no longer use. As a result the login activity does not build, or it fails when it binds its views. The login screen should work again against the current layouts and helpers, with its behaviour unchanged: login, avatar selection, skin loading, DB upgrade, the desktop-shortcut prompt, error dialogs and entering the main frame.

Today QQLoginActivity builds most of its behaviour from small helper objects, each taking the activity as an argument. These include the avatar click listener, a background load runnable, a delayed DB upgrade task, the desktop-shortcut dialog listener, the error-choice dialog listener, the enter-main thread, the handler, the Konami helper and the general view click listener. It also looks up views by ids such as login_button, scroller_no_account_panel, scroller_left_button, scroller_right_button and user_logo. It implements the panel callbacks onAvatarClicked and onLoginClicked.

The rest of the project has moved on: the main frame is being split into components with their own listeners and handlers. The login activity is still on the old names, so it has to be pointed at the current pieces. Each helper is swapped one for one, and the constructor arguments stay the same. The activity instance is passed where it was passed before, and InitThread keeps the "QQLoginActivity_enterMain" thread name. The left and right scroller buttons keep the avatarClickListener field, but that field now holds the Konami click listener. The fields handler, konamiHelper and viewClickListener keep their names and types, so every place that uses them stays as it is.

The override annotations force the callback renames. If the listener interface now declares onAvatarEdit and onLogin, the old method names fail to compile. The bodies stay the same: the index-0 check that clears the fields and shows the panel, and the network check and saved-password logic in login. I am not adding adapters that forward the old names. The interface is the contract, and keeping both names invites drift.

The new helper classes live outside the activity, and some of them call back into it. Because of that, loadInBackground and clearUserData go from private to package-private. That is the narrowest widening that works, and it is safer than making them public. The skin image handling changes too. The delayed runnable that set the uin on imageSwitcher now runs a skin-load runnable inline on the same posted callback. On teardown, clearBackground replaces freeze before imageSwitcher is nulled. One thing I still need to check is whether the skin-load runnable copes with imageSwitcher already being null when the posted uin runnable fires after teardown. The old direct call would have thrown there, and the new runnable should not make that worse.

The view ids come from the current login layout: padqq_register_btn for the login button, uinSelectGridview_layout for the empty panel, joystickBtn_a and joystickBtn_b for the scroller buttons, and login2AvatarImg inside the login panel for the selected avatar. The casts stay as they were, so each of these ids has to resolve to a Button, a LinearLayout, ImageButtons and an ImageView. I need to check that in the layout XML, or a ClassCastException will show up at onCreate instead of at build time.

A test should inflate the activity and confirm that every looked-up view is non-null and of the cast type. It should check that the login button and selected avatar route to the view click listener, and that the scroller buttons reach the Konami listener. The panel callbacks under their new names should still produce the same flow: index 0 shows an empty login panel, and with no network the toast appears. Finally, entering main should start the init thread with the expected name, and teardown should clear the image switcher without an exception.